Robolectric tests in different packages each keep their own copies of the same helpers: draining the main looper, delivering an activity result, waiting for a condition, seeding an entity. The copies drift apart and waste effort. I want one project-wide shared helper that all test packages use.

Right now NavReadingLoaderTest runs ReadingLoader.load and then calls NavTestSupport.idle() to let queued work finish before it collects the lettura_id values. NavScanTest and NavFiltersTest use NavTestSupport.result to deliver activity results. DevicesMapTest has its own DevicesTestSupport.waitFor, and SurveyTestSupport builds and saves an Ente by hand. These are package-local versions of the same few operations. I am moving them into a single TestDevice class in the root test package. Callers then only change the qualifier and add an import, except that SurveyTestSupport replaces its hand-built Ente with a TestDevice.ente call, and behaviour should stay the same.

I could let the nav helper call into the devices helper instead. That would keep a confusing dependency between packages, so I prefer one neutral home. The old idle, result and waitFor copies probably need removing once nothing calls them, and that needs checking. Imports that are no longer used, such as List in NavSearchTest and Ente in SurveyTestSupport, go away. The existing assertions on loader order are the check: they should pass unchanged.